Every hand-written view binding class in the databinding package repeats the same inflate body, and each copy can drift or carry a bug. The inflate-then-maybe-attach logic should live in one place, and each binding should keep its existing inflate signature and behaviour for callers.

Today ChooseTestTypeCardBinding.inflate inflates R.layout.choose_test_type_card with attachToRoot set to false. That way the root picks up layout params from the parent when one is given. If attach is true it then calls parent!!.addView(root) and wraps the root in the binding. MenuItemBinding, CoinsCardBinding, GroupCardBinding, OptionRowBinding, the activity and fragment bindings and probably others have exactly the same three lines, with only the layout id and class changing. I'll pull that into one internal top-level function in the databinding package, taking the inflater, layout id, parent and attach flag. Each companion inflate then becomes a single expression.

I'm not using a generic base class or a reflective factory. The bindings have private constructors and no shared supertype, and a plain function is the smallest step. Behaviour has to stay exactly the same. Attach with a null parent still fails on the !! assertion, and the default arguments stay. The other binding files need the same edit. A test should check that inflate with attach true adds the root to the parent, and that with attach false the parent is left untouched.